The grindstone output is wrong in two ways. A stripped tool or weapon comes out fully repaired: wear from the top item, the bottom item or both is lost. A lone bottom item would even have its wear counted twice if it were kept. Also, clicking the output slot with something already on the cursor still refunds experience for the custom enchantments, though nothing is taken, so players can click repeatedly for free levels. The output should keep its real wear, summed when there are two items and capped at the item's maximum. The refund should happen only when the output is actually taken.

When raw slot 2 is clicked, the handler rebuilds the output. For a non-book top item it sets a fresh ItemStack of the same type. That drops the enchantments and the name, as intended, but also the damage. Where a bottom item is involved, it sums damage and compares the total with inventory.getItem(2).getDurability(). On a freshly built stack that value is 0, so the comparison is always true and the damage gets set to 0. That cap is the reason every output comes out like new. The bottom-only branch also reads the bottom item's damage into both damage and botdamage, so if the cap ever worked, that wear would be doubled.

The refund has a separate cause. The inner guards read if(e.getRawSlot() == 2), but they sit inside a block that already requires slot 2, so they are always true. Every click on the output adds each Encs enchantment level to the static GiveExp.give2 and pays it out. That includes a left-click with a stone on the cursor, which leaves the output and both inputs where they are. I'll compute one boolean up front, taken. It is true for a shift-click, or when the cursor is null or AIR. Both inner guards, top and bottom, will test it instead. I'm keeping this condition narrow on purpose. A full cursor blocks the pickup, and these are the cases the plan covers. The output is still rebuilt on every slot-2 click, whether or not it is taken. Only the refund is gated.

For wear, the non-book top case copies top.getDurability() onto the new stack right after creating it. Both caps compare against getType().getMaxDurability() instead of the output's current durability, and clamp to that same value. That is the natural ceiling. It also stops the cap from depending on what was just written to the stack. In the bottom-only branch I set damage to 0, because there is no top item there and botdamage already carries the bottom's wear. In the two-item branch, damage is presumably the top item's damage, read before the lines I'm touching. I should confirm that when I edit it, so the sum really is top plus bottom.

The edge cases are these. Enchanted books still turn into a plain BOOK, and a book has no durability worth copying. A sum exactly equal to the maximum takes the cap branch, which gives the same value either way. Non-damageable items go past the instanceof Damageable checks unchanged. The static accumulator is still reset after each payout, so gating it behind taken doesn't leave stale levels behind.

Nothing outside this handler should need to change. The comments that describe the output and the refund do need updating, so they say that damage is kept and that the refund only happens when the output is taken.

A test should cover each of these. Put an enchanted, worn diamond sword in the top slot with a stone on the cursor, click the output, and the level stays at 0. Clear the cursor and click again, and the refund arrives, with the cursor item keeping a durability of 100. A book in the bottom slot with an occupied cursor gives nothing more. A worn sword alone in the bottom slot comes out with its wear counted once. Two swords with 100 and 200 damage produce an output with 300, under the maximum.